The find-password screen has a private method whose name is misspelled as "seed" when it means "send", so it reads as if it seeds something. Rename it so the code says what it does and is easier to read and search.

In SettingFindPwd, the click handling checks network availability. With no connection it shows a toast and finishes the activity. Otherwise it calls seedFindPasswordRequest. That method reads the registered email from findpwd_mail into userName and shows a toast if the field is empty. "seed" is a typo for "send". The behaviour is correct, but the name misleads anyone reading or grepping for where the request is sent.

The fix is a pure rename to sendFindPasswordRequest, with the declaration and its single call site in onClick-style handling updated together. Since the method is private, no other class can reference it. A compile is enough to confirm nothing else breaks. It is still worth searching the project for the old name in case reflection, comments or similar screens repeat it. Behaviour does not change, so there is no new test to pin down. Existing checks of the empty-email toast and the no-network path should still pass.